The slide base class has moved from the slide package to ui.slide. Its callers still use old forms: synthetic default-argument helpers like getBgDrawable$default, and several different tablet checks such as isTabletLayout. This user-guide slide must build against the moved class and use the plain tablet check and background call, so slides share one readable form.

Today UserGuideDialog2 imports PaintSlideView from the old slide package. It picks its background in onLayoutReady with isTabletLayout(). It gets the drawable through the static PaintSlideView.getBgDrawable$default(this, 0, 1, null), which is the default-argument bridge, with the mask of 1 meaning the first argument takes its default. The same isTabletLayout() check also decides whether the scroll listener that shrinks the header is attached. With the base class now in ui.slide, the import has to follow. The other slides are moving to isTablet() and a plain getBgDrawable(), so this one should match and not keep its own check name.

The change comes down to the import, both tablet checks and the background call. The scroll-shrink logic and applyTypeStyle on phones do not change. One risk needs a look: isTablet() must give the same answer as isTabletLayout() for this view, or phones could get the tablet background or the header listener. A test should check that tablets get the base background and the shrinking header, and that phones get the type style and no header listener.